The attendance summary screen and the device manager screen each build their list adapter by hand, repeating the same count, item, id and inflater code that the contacts list adapter also writes out. These copies can drift apart, for example in how an empty or missing list is handled. All three lists should share one typed adapter base. Each screen should look and behave exactly as it does today, including showing its empty-list text when there is no data.

Today AttSummaryActivity passes an anonymous BaseAdapter to its ListView. It answers getCount with zero when mList is null, returns items as plain Object, uses the position as the id, and inflates item_att_summary through LayoutInflater.from(AttSummaryActivity.this). getView ignores getItem and reads mList.get(position) directly. DeviceManagerActivity has the same scaffolding, and EmpListAdapter keeps its own mList, mInflater and the same three overrides. The repetition has nothing to do with each screen's rows.

I will make the summary adapter extend the generic CommonAdapter from the adapters package, typed on UuSummaryData and built from this and mList. It then needs to override only getView, which inflates through the base's mInflater and uses the typed getItem, so no cast and no direct read of the activity field. A shared base is better than a local helper in each activity, because EmpListAdapter has the same needs and can swap its refresh path onto the base's reFreshData. The LayoutInflater and BaseAdapter imports go. Context stays imported, because the class may still use it elsewhere.

The main edge case is a null list. The old getCount treated null as zero rows, so I need to confirm that CommonAdapter's count does the same. If it does not, the screen will crash before setEmptyView can show list_empty_text. Item ids should stay positional. A test should open the summary screen with seeded summary rows and check that each name, pin and department is shown. With no rows, it should check that the empty text appears. The device manager screen needs the same checks.